In the manifest editor, structural edits (adding a row, adding a section, deleting) do not mark the document as modified. The window title gets no " * " marker, so a user can close or switch away without noticing unsaved changes. These edits should mark the document dirty, and saving should clear the mark again, just as it does for other edits.

In MFPanel, the handlers for deleting, adding a section and adding a row all change m_fest. Each one then installs a new ManifestModel on jctt and calls resetModel(). None of them tells the parent that the document has changed. The delete handler only rebuilds the model inside an inner branch, and I want the dirty mark whether or not that branch runs, so the call goes after the branch, at the end of the method. The add-section and add-row handlers get the same call after resetModel().

I use the existing updateParentDirtyStatus(true) rather than inventing another notification path. It probably adds the " * " prefix to the enclosing JInternalFrame's title, and Save probably clears it, but both still need checking. A test should place the panel in a JInternalFrame titled "a.mf" and select row 2. For each of AddCmd, AddBlockCmd and DeleteCmd it should assert that the title becomes " * a.mf", and after SaveCmd that it returns to "a.mf".